The home screen's ad and promo code no longer matches the shared ad module, which now exposes one consistent set of names across screens, so this activity fails to build. It also leans on imports with unclear one- or two-letter names for the HTTP body type and the image loader, which makes the code hard to read and maintain. I want the home screen brought in line with the current ad API and the standard libraries, with ad rotation, promo and update-dialog behaviour unchanged. The promo image base address should also be overridable at run time instead of being hard-coded in two places.

Right now the home screen reaches the ad module through names like AdConfig.isEnabled, AdManager.rotationIndex, fullscreenIndex, showInterstitial, loadAdMobBanner, loadBannerAd, updatePending and latestVersion, plus AdHolder.fullscreenAds imported from the util package. Other screens call the same concepts by yet other names, such as isAdsEnabled, adRotation, interstitialRotation, createAdMobBanner and createBanner. The ad module is being settled on a single vocabulary: isAdEnabled, interstitialTurn, fullScreenAdStyle, showAdmobInterstitial, createAdmobBanner, createStartAppBanner, hasServerVersion, serverVersion, and AdHolder.loadedAd living in a holder package. Until this activity uses those names it will not compile against the module.

The second problem is the imports. The Retrofit callback is typed on a class called ad from a package c, and promo images are loaded through t.a(context).a(url).a(view). What those stand for is unclear from the names alone, but the call shape and the Retrofit usage make it clear they should be okhttp3.ResponseBody and Picasso's with, load and into. Switching to the real names also removes an awkward overlap: onFailure takes a Throwable parameter called t while a class t is imported in the same file.

I am keeping this a rename and not restructuring the four near-identical open methods (openCropAfterAd, openFaceOffAfterAd, openFaceOffAfterCapture, openCropAfterCapture) into one helper, even though the duplication invites it. They differ in target activity, request code (100, 200, 300, 400) and extras, and folding them together would change more than the rename needs. So the rotation stays exactly as it is: interstitialTurn picks interstitial, full-screen promo or StartApp, is incremented after each call and reset to 0 once it exceeds 2; fullScreenAdStyle chooses basic, gradient or round-rect for values 1 to 3, is reset to 0 on 3 and then incremented. The loadedAd null check still sends the user straight to the target screen while letting the turn advance, and with ads disabled both counters stay untouched.

For the promo base address, both places that build the image URL read it from a system property and fall back to the current default when the property is unset. That keeps shipped behaviour identical while letting a test or debug build point elsewhere. The value is read on every build of the URL rather than cached, so a change takes effect on the next image load. The image path from the response is still appended directly, so an override needs its trailing slash just as the default has.

Other things that must keep working are the update dialog, which still shows while a server version is flagged and updateShown is false, now with the version text taken from serverVersion; cacheAdList, which now fills loadedAd only when the response has non-empty full-screen ads; and the banner fallback chain. The removed util import of AdHolder means any remaining references to the old package elsewhere probably need the same update, and whether the AdManager import here also needs its package changed, as it does in the share screen, still needs a look.

A test should pin down the rotation sequence across successive calls (0, 1, 2, 0) and the full-screen style cycle (1, 2, 3, 1), check that the promo URL uses the default base when no property is set and the override when one is, and confirm that with ads disabled neither counter changes. A plain build of the app is the first check, since the rename is mostly about compiling again.